The category services tab is unreliable. When office points fail to load, the error message does not always appear, and the card area left from an earlier state can stay on screen. After offices load, rows sometimes keep their old content. Tapping a row to expand or collapse it can redraw the wrong row once the list has shifted. The tab's collectors of the main screen's actions and states can also outlive the view. The list should show the error and the loaded data correctly, the tap should toggle the row that was tapped, and observation should follow the fragment's view lifecycle.

Today `observeMainViewAction` starts two collectors with the fragment's own `lifecycleScope.launchWhenStarted`. That scope lives as long as the fragment, not its view. If the view is torn down and recreated, for example when the user switches tabs and returns, a new pair of collectors is probably started while the old pair stays alive. The old ones still touch bindings and send events. Moving both collectors to `viewLifecycleOwner.lifecycleScope` ties them to the view, so each view gets exactly one pair and that pair ends when the view goes away.

The diff callback holds the main list bug. `areContentsTheSame` says `old.pointsIsErrorLoading && new.pointsIsErrorLoading`, which is a logical AND and not an equality check. When both are false, and that is the normal case, the whole expression is false, so every row looks changed on every submit. When the flag flips between loads, the result happens to be right. I replace it with an equality check. I also have to compare the nested `items`: offices arrive after the first submit, and without that check a row whose office list just appeared would count as unchanged once the flag is fixed. The ids are regenerated on every load, so a plain comparison would always see a difference. I compare copies with `id` set to 0. This assumes the item type is a data class with an `id` field, which the `copy(id = 0)` call needs anyway.

In the error branch of the bind, the code hides `tvPricePer`, sets the error text on `tvPrice` and clears the nested list. It never makes `tvPrice` visible and never hides `layoutCardBackground`. Because views are recycled, a holder that last showed another state can keep `tvPrice` hidden or the card background showing. I set both visibilities explicitly in that branch. The other branches probably set them their own way, but I should check that each branch sets every view it depends on.

The click listener captures the `position` passed at bind time. After inserts, removals or moves that rebind with payloads only, or none at all, that captured index can be stale, and `notifyItemChanged` then redraws some other row. Reading `viewHolder.bindingAdapterPosition` when the tap happens gives the current index. I skip the call when it is `RecyclerView.NO_POSITION`, which happens while the item is being removed or before layout. The expansion state still lives on the item itself, so toggling it stays correct.

Tests should pin down the diff callback: equal items give true, a flipped error flag gives false, and item lists that differ only by id count as the same while lists with different content do not. A UI test should check that a row with a load error shows the error text and hides the card, even when the holder is reused. Another should tap a row after the list has shifted and check that the right row expands.